The activity-backed calculator view cannot be used from an ordinary AppCompat activity. It accepts only an unclearly named activity type, and it hides the action bar by casting it to internal types and flipping an opaque flag. This breaks as soon as the bar's real type differs. I want it to take a standard AppCompatActivity and hide the support action bar through the public API, so a full-screen calculator activity can host it. Its function panel should also use the same primary colour setting as the view-group-based calculator view.

Right now `ActivityCalculatorView` stores and accepts an `m`, a type whose meaning is unclear. In the layout setup it takes `activity.j()` and casts it through `a_2` to `b.b.k.u0`. If the bar's `r` field is false, it sets `r` to true and calls `f(false)`. All of this sits inside a try/catch that prints "Exception bar" and carries on. This depends on internal member names, so any bar that is not exactly that concrete type hits the catch, and nothing gets hidden. A plain activity that extends AppCompatActivity, which is what a standalone screen running a `KeyboardController` would be, cannot be passed in at all.

I'm switching the field and constructor to `AppCompatActivity` and replacing the cast chain with `Objects.requireNonNull(activity.getSupportActionBar()).hide()`. I'm keeping the existing try/catch. With a NoActionBar theme the bar is null, `requireNonNull` throws, and the catch logs it, so layout setup still finishes. The old `r` guard existed so that a second call to the setup would not repeat the bar update. `hide()` on a bar that is already hidden should simply leave it hidden, so I don't need to track that state myself. I'm also pointing the slide listener at `ArrowRotateListener`, and I still need to confirm that it exists with a constructor taking this view and the arrow `ImageView`. The panel background changes from `getPanelColor()` to `getColorPrimary()`, the same as in `ViewGroupCalculatorView`. Other callers that build this view with the old activity type will need updating too.

A test should start an AppCompatActivity that has an action bar and check that the bar is no longer showing after setup. It should also confirm that a theme without an action bar does not crash. It should pin down that `CL_FunctionsPanel` ends up with the `getColorPrimary()` colour.